Add a location plot that shows a file's values over their index, with a relative file:PATH taken from the layout file's folder, the same way spectrum plots already resolve their file channels. Both plot kinds should find files the same way.

Today the spectrum plot's createDataContainer resolves a file channel itself. It strips the "file:" prefix and builds a File. If that path is not absolute, and DOOCSParameter.getLastLayeredPane finds a pane with a layout file path, it resolves the path against that layout file's parent folder. Otherwise the path is left as given, so it probably ends up relative to the working folder. The new location plot needs exactly this rule for its data files. Copying the block would let the two plot kinds drift apart.

So I am moving this logic into a helper, channelFile, on CyvoTec_2. It takes the full channel address and returns the File, so both subclasses call the same code. CyvoTecSpectrum keeps its "file:" check and then hands the address to the helper. The DOOCSLayeredPane and File imports go to the base class, which already imports DOOCSParameter. A test should pin down that a relative path still resolves from the layout's folder and that an absolute path is used unchanged. It should also check that the location plot reads and follows its file.